In the comment list, rows for comments that have no user entity keep showing the avatar and nickname of whatever comment was previously in that recycled row, so comments appear under the wrong user. Separately, expanding the collapsed description text is capped at an arbitrary line count instead of showing everything. Both should display correctly.

In the comment branch of getView, the avatar and nickname are written only when comment.getUserEntity() is non-null. Holders are reused, so when ue is null the recycled row keeps the previous comment's face image and nick. An ImageLoader display request for the old URL may also still be in flight and could land on the view afterward. In the null case I'll cancel any pending display on holder.mUserIcon, set it to the same placeholder, ss_zr_x, that the details face options already use, and clear mUserName. That makes the row look like a normal comment with a default avatar. Hiding the views would be the alternative, but then the layout would shift between rows.

The unfold toggle calls tv.setMaxLines(activity.getWallpaperDesiredMinimumHeight()). That is a pixel size for the wallpaper, not a line count, and it varies by device. Integer.MAX_VALUE expresses "no limit." A test should scroll a list that mixes comments with and without users and check that none of the rows shows a stale avatar or name. It should also check that expanding shows the full text.